The javadoc of RangeAnchor refers to its callbacks as Z() and C(), and so do the comments on insertAnchor and deleteAnchor. Those names do not match the methods the class has now. Readers cannot tell which hooks fire when an anchor's range moves or when it dies. The comments should name the real methods.

The class comment says the sheet keeps an anchor while it is inserted. It says Z() runs when the anchor's range has moved and C() runs when the anchor dies. insertAnchor(Sheet, boolean) says that with notify, Z() reports the new range. deleteAnchor says that with notify, C() reports the death. Those one-letter names are stale. The callbacks are now called moved() and died(), so the text points at methods a reader cannot find. The other files have the same kind of stale letters, such as L()/K() in Book and I/Z/C in BookReader, and those comments are getting the same fix.

I am only rewording comments: Z() becomes moved() and C() becomes died() in the three places. I keep the sentences as they are otherwise, because they already describe the behaviour correctly. Nothing compiles differently, so no test is involved. I still need to confirm that moved() and died() are the actual method names on RangeAnchor or AbstractRangeAnchor, so the javadoc resolves.